The seat sheets' view models are split across two places. `FrontSeatAwayViewModel` and `SeatMovementViewModel` are declared as inline lambdas in `seatFeatureModule`. Their dedicated factory classes exist but cannot be registered with Koin. `TailgateBottomSheetViewModel` is probably not declared anywhere Koin looks.

I want all three sheet view models served by the seat view-model module, built by their existing factories. The seat movement sheet must still receive its `Seat` as parameter 0. `seatFeatureModule` should keep only the singletons. Without this, the definitions can drift apart or be declared twice, and the tailgate sheet may fail to resolve its view model.

Today `SeatPresetViewModelFactory` extends `Lambda` and implements `p_2<Scope, ParametersHolder, SeatMovementViewModel>`. It uses `Scope` from `fc`, `ParametersHolder` from `cc`, and `Intrinsics`, `Lambda` and `Reflection` from `ra`. Its entry point is `k`, and its calls are `Intrinsics.e`, `Reflection.b`, `ParametersHolder.a` and `Scope.c`. Those names are unclear, and they are not the Kotlin `Function2` or the Koin `Scope` and `ParametersHolder` that `viewModel(definition = ...)` expects. So the factory cannot be handed to the DSL, which is probably why `seatFeatureModule` builds the view models with inline lambdas instead.

The fix is to make the factory a real Koin definition. It should implement `kotlin.jvm.functions.Function2` and override `invoke`. It should null-check with `Intrinsics.checkNotNullParameter`, read the seat with `ParametersHolder.elementAt(0, ...)`, and resolve dependencies with `Scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The behaviour must stay what it is now: the seat comes from parameter 0, and it sits between `SeatMovementController` and `analytics.Analytics` in the constructor call. The constructor order matters because the seat sits between the two plain `get()` slots.

Rewriting the inline lambdas more carefully would also work, but it would leave the factories as dead weight beside them. The same conversion applies to `SeatAdjustViewModelFactory` and `FrontSeatAwayViewModelFactory`. All three then get registered in `seatViewModels`, and the two `viewModel` entries, with their now-unused imports, come out of `seatFeatureModule`. Keeping both declarations would define the same types twice, and whichever module loads later would win or clash.

A test should resolve `SeatMovementViewModel` with `parametersOf(seat)` and check that it holds that seat. It should also check that two resolutions give distinct instances, and that `FrontSeatAwayViewModel` and `TailgateBottomSheetViewModel` resolve from the seat module alone, with the singletons loaded.